The image picker activity does not build. It imports helpers from packages that do not resolve in this project: a callback, a result type, a Glide loader and a set of coroutine wrappers. It also calls repository and loader methods and passes dialog and system-UI arguments under names that the current classes do not accept. The activity should compile against the real libraries and project classes and behave as it is meant to: record the storage permission, open the picker, show an accepted image, and warn about unsupported formats.

Today ImagePickerActivity refers to DefaultPickCallback, MethodResult and GlideImageLoader through bare packages (callback, channel.ResultChannel, loader). It launches its permission write through CoroutineScopeFactory, CoroutineDispatchers and CoroutineLauncher from a bare coroutines package. None of these fit where the classes actually live. The project's DefaultPickCallback is in app.callback and its GlideImageLoader is in app.loader, and the result type the activity needs is Flutter's MethodChannel.Result. The sibling IssueResourcePickActivity is being moved to the same imports, so both screens end up resolving the same way.

For the coroutine wrappers I plan to use kotlinx.coroutines directly and not look for some other home for the wrapper objects. CoroutineScope(Dispatchers.Main) with scope.launch keeps the main dispatcher the current code asks for, and it is the same shape the sibling uses with Dispatchers.IO. The record itself keeps its fields: scenePermissionId 5, the WRITE_EXTERNAL_STORAGE permission name, endTime equal to startTime, and status true. The only change there is the repository call. PermissionRepository exposes addRecord, the name the sibling now calls, so saveRecord has to go.

The remaining errors are call sites written against names that probably do not match the current signatures. The loader interface declares loadImage(Context, ImageView, String), not load, so the image goes through loadImage. I will also pass binding.iv, since the activity already has a view binding, and drop the findViewById on ViewIds.mivImage; I still need to confirm that iv is the preview view in the layout. BottomDialogFragment's click callback is probably named onKnownClickListener rather than dialogClick. The lambda body stays the same: button 1 reopens the picker, and anything else leaves the screen alone. In onStart, SystemUI's second parameter is probably navigationBarColor, not statusBarContentColor. I am keeping the trailing positional booleans, so I need to check that navigationBarColor really is the second parameter, or those booleans bind to the wrong slots.

Once the named loader call goes away, ViewIds may become an unused import, and so may the ImageView import. I'll check whether anything else in the file still uses them. The onActivityResult branches keep their logic. A path not ending in an accepted extension shows the format-error dialog. An accepted path makes tvSure visible and loads the preview. Any other request code, or a missing result, clears the path and closes the screen. Whatever else in the project imported the old bare packages will need the same treatment. The new app.loader and app.callback classes cover the two picker helpers.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening the activity stores one PermissionRecord with the values above through addRecord. Picking a JPEG shows tvSure and puts the image into binding.iv through the configured loader. Picking an unsupported file shows the format-error dialog, and choosing button 1 there reopens the picker.